Two option-handling bugs break TIN writing. A bare -nearestneighbor (or -nn) followed by another flag swallows that flag. SHG or HRAP detection for DSS output also consults the wrong projection. The optional count and the chosen projection should both behave as documented.

For the nearestneighbor/nn branch, the comment says the count is optional: the next argument is taken only if it does not start with '-', and otherwise the count defaults to 1. Yet numArgsUsed starts at 1 before that check runs. When no count follows, the parser probably still skips the next token, which is a real flag. If a count is present and the branch bumps the counter again, it may even over-count. Starting at 0 means the counter only grows when a value is actually consumed. A test should cover -nn followed by another option, -nn 3, -nn 0, and a negative value, which must be rejected.

In the writeTypeKey == null path, the condition is inverted. When sampling is automatic, the code builds a converter from getSamplingSettings().getProjection(). Otherwise it uses the grid's storage converter. It should be the other way round: the user's projection applies only when sampling is not automatic. I should check that DSS output gets SHG or HRAP detected in both modes.